Two faults in the editor window. First, File > New can leave the two windows at mismatched zoom. While the new window's zoom box is being filled, it is not yet inside any window. A zoom action fired then falls back to whichever window has focus, which is the first one. The new window should open at the first window's zoom, 100%, and the first window should keep 100%. Second, when closing a modified document, the save question can cut off the document's name. The whole name should show, ending with "?", and answering No must still leave the file untouched.

In EditorAction.getEditorWindow, the event source is checked first. If that doesn't settle it, I walk up from a component through getParent, or through getInvoker for a popup menu. If that walk finds no EditorWindow, I fall back to the keyboard focus manager's active window. That fallback is meant for events with no component at all. But a component whose chain ends without reaching a window also falls into it. This happens to the new window's zoom box while it is filled during construction. Its action then gets the focused window, the first frame, as its target. So the zoom set while building the second window is probably applied to the first. Either window could end up away from 100%.

The narrow fix is to stop the walk when it runs out of parents on something that isn't a Window, and return null there. A detached component then concerns no window, rather than a guess. I leave the active-window fallback in place for non-component sources and for chains that end at a Window which is not an EditorWindow. Dropping the fallback entirely would break menu and keyboard actions whose sources aren't inside the frame. Callers that receive null still need a look to confirm they skip quietly instead of failing. The javadoc should mention the new case.

For the save question, SaveConfirmDialog puts the display name into a label sized by its template. A long name is simply clipped. I'll measure how much the preferred width exceeds the label's width and widen the label by that amount. I'll shift the Yes, No and Cancel buttons right by the same amount and grow the dialog to match. The growth is never negative, so short names keep the template layout. Widening without limit could make a huge dialog for very long paths. FileNameUtil.getDisplayName probably keeps it to a name, so I accept that.

Tests: one brings a frame to the front and waits for it to be the active window. It then performs NewWrite and finds the other registered window with a panel. It asserts both zoom ratios are 1.0. The close test captures the message label from the dialog, then answers No. It checks the text contains "untouched.xml?" and that the preferred width fits the actual width. The file bytes must stay unchanged.